The referral fragment compares and reports Android status codes as bare zeros. It passes 0 to setResult for a cancelled referral and compares the INTERNET permission check against 0. Comments have to explain what each 0 means. I want these written as the platform's named values so the intent is obvious, and with no change in behaviour. The same cleanup is being done elsewhere in the app.

In ReferralFragment, two places report a cancelled referral with a literal 0. One is the state-mismatch branch that sets resultCode, and the other is the failure path that calls activity.setResult(0, intent) and finishes. In onResume, the result of checkCallingOrSelfPermission("android.permission.INTERNET") is compared against 0, which is PERMISSION_GRANTED. Each use leans on a comment to decode the number. Those comments can drift from the code, and readers must remember that 0 means both "cancelled" and "granted" depending on the API. I'll swap in Activity.RESULT_CANCELED and PackageManager.PERMISSION_GRANTED. Activity is already imported, and PackageManager needs a new import. The numeric values are identical, so behaviour stays exactly the same. I'll trim each comment to the part that still adds meaning, such as the fact that a state mismatch reports a cancel carrying error_message, or that without INTERNET the dialog never starts.

I won't add local constants or helper methods. The framework already names these values, and the parallel cleanup in DialogActionListener and ColorResources also uses the framework names (RESULT_CANCELED, BUTTON_* and VERSION_CODES.M). This is a pure refactor. A test could confirm that a mismatched challenge still yields RESULT_CANCELED with the error_message extra, and that a denied INTERNET permission still keeps the dialog from starting.